External gamepad support in DpadExternalAnalog handles the left analog stick, but the right stick does nothing. Games that need a second analog input cannot use it. The right stick should be usable with the same dead-zone and diagonal behaviour as the left stick, and it should reset cleanly alongside it.

In DpadExternalAnalog, the defaults block sets ljDeadZone to 0.25f and ljDiagonals to true. The teardown block nulls ljup, ljdown, ljleft, ljright, L2, R2, dpadJoystick and leftStickJoystick. The defaults and teardown blocks set nothing for the right-stick fields, so its state is never reset. I am mirroring the left-stick fields for the right stick: rjDeadZone and rjDiagonals get the same defaults, and rjup, rjdown, rjleft, rjright and rightStickJoystick are nulled in the same reset path. That way the two sticks start from identical configuration and release their references together. A single shared dead zone would be simpler, but keeping separate fields, the way the left stick already has them, lets each stick be tuned on its own later.

Other parts still need work. The motion-event handling has to read the right-stick axes, and the binding of the rj* keys and rightStickJoystick needs a look wherever the lj* ones are set up. A test should check that the right stick's defaults equal the left stick's. It should also check that after the reset every rj* reference and rightStickJoystick is null. Finally, it should check that right-stick input below 0.25 of deflection produces no direction.